WithdrawalOptionModel gets its CommonService through an unclear, unchecked call, `mRepositoryManager.a()` with a cast. That is hard to read and easy to get wrong. It should obtain the service through a readable, type-checked lookup, the same way the other models in this module do.

Right now getWithdrawMenu and getBindMpayAddress both call `mRepositoryManager.a()` and cast the result to CommonService before invoking the endpoint. The name `a()` says nothing about what it returns, and the cast means a mismatch would only surface at runtime. Sibling models such as WxBindModel, YuEBaoModel, WithdrawUsdtModel and WithdrawMonryModel are moving to `obtainRetrofitService(CommonService.class)`. Using the same call here keeps the code consistent and lets the compiler check the type. Other models like NoticeModel are only getting their field renamed from `a` to `mRepositoryManager` and still use `obtainService()` with a cast. I'm not touching that pattern here, because this file already uses the `mRepositoryManager` field.

Both methods still pass the caller's map through unchanged, so the requests themselves stay the same. The remaining methods in this class probably need a look for the same `a()` call. I also need to confirm that `obtainRetrofitService` returns the same cached service instance that `a()` returned. A test should mock the repository manager, return a stub CommonService for `CommonService.class`, and check that both methods forward the map and return the stub's Observable.